The class that turns a SiteFeature into a fragment, a launch intent or a tab view is called FeatureFragmentFactory2. The name is vague, and the trailing "2" suggests a stale sibling. It should get a name that says what it builds, so callers across the navigation code read clearly.

Every navigation surface goes through the helper class in io.aida.plato.components.fragments. The marketplace, bottom, drawer and top-tab activities, the modal activity, ShowFeatureFragmentTask and the tab and feature adapters all call its createFragment, inflateTabView, inflateTabView2 and loadTabIcon. Its doc comment says it builds fragments, intents and tab views. "FeatureFragmentFactory2" undersells that and carries an unexplained suffix. A name covering what it produces, feature screens, fits better than patching the doc comment or adding a forwarding alias. An alias would leave two names for one thing.

This is a pure rename. The package and every method signature stay as they are, so each caller only needs its import and the qualifier at each call site updated. That includes the Kotlin bottom-navigation activity and the other files I haven't touched yet. I should also grep for the old name in strings, ProGuard rules or reflection, which probably don't exist but need a look. No behaviour changes, so a clean compile plus the existing screens opening as before is the test that matters.